CacheUtilImpl has three problems. First, when getFlowAsync reads a flow from Ignite and the read or the JSON parsing throws, the returned future never settles, so callers hang with no error. Second, updating an environment variable whose name is already known changes Ignite but leaves the local map on the old value, so lookups return stale data. Third, the singleton can be created twice under concurrent first access. The async flow read should fail its future on errors, the local environment view should match Ignite after an update, and only one instance should ever exist.

Today getFlowAsync serves a flow from flowJsonMap when it is there. Otherwise it calls flowCache.getAsync and completes the promise inside the listen callback. That callback calls flow.get() and then new JsonObject(flowJsonString), and either one can throw: a failed Ignite read, or text that is not valid JSON. The exception escapes inside the listener, and nothing ever completes the promise, so the caller's Future stays pending forever. I'll wrap the whole callback body in a try/catch and call promise.fail(e). I'm keeping the existing behaviour that an absent or empty value completes with null, matching getFlow, and that a parsed flow is put into flowJsonMap before the promise completes. A test should check that an unparsable stored flow produces a failed future, not one that never resolves.

The environment-variable update writes to envVariableCache and then only puts the value into environmentVarMap if the name is missing. A changed value for an existing name therefore never reaches the local map, and the local view drifts from Ignite. I'll make it always put the value, which is simpler than comparing old and new. One edge case probably needs a look: if a variable is renamed, the old name may remain in the local map. This method only knows the new object, so I'm not handling that here. A test should update an existing name and read back the new value.

getInstance checks for null and then constructs the instance, with no lock. Two threads arriving at the same time could each build a CacheUtilImpl, and the constructor runs loadEnvironmentVariables. Making the method synchronized is the least invasive fix. The lock cost is small next to that work, and I'd rather not restructure the class to use a holder idiom.